The component-declaration section of the welding menu form nulls each component field before registering it, and every one of those assignments casts null to the field's own type: Label, HorizontalArrangement, Button or Notifier. The casts do nothing. They make this long, repetitive block harder to read, and linters flag them as redundant casts. I want the assignments to read as plain null assignments. Behaviour must not change at all: the same fields start out null, and the same components and events are registered in the same order, on both the REPL path and the build path.

Right now the declaration pass does the same thing for each component. It sets the field to null, then checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If that is not Boolean.FALSE, it writes the result of runtime.addComponentWithinRepl into $result. Otherwise it calls addToComponents with the parent container, the type and the name. The buttons also register a Click event through the matching REPL or addToEvents branch. Each of these null assignments has an explicit cast, such as (Label) null for Espacio1, (HorizontalArrangement) null for the three arrangements, (Button) null for ButtonBridas, ButtonCodos, ButtonTes, ButtonReducciones, ButtonCaps and ButtonWeldolets, and (Notifier) null for Capado.

The casts add nothing. A field assignment already has a target type, so a bare null converts to it with no cast needed. Overload resolution isn't involved, since these are plain assignments and not method arguments, so the cast cannot choose a different path. The generated bytecode differs only by a checkcast on null, which always succeeds: the field is stored as null either way. That means dropping the cast is only a readability change.

Another option is to delete the null assignments completely, on the grounds that fields already default to null. The comment right above them says each field is nulled on purpose before it is declared, and stays null until the creation pass in $define. That explicit reset could matter if this pass runs more than once, for example when the REPL reloads the form, so the field does not keep a stale component. I'm keeping the assignments and their order exactly as they are, and removing only the cast. That keeps the documented behaviour and the existing comments accurate.

I also need to check that no field here is declared with a type that would make a bare null ambiguous or fail to compile. A generic field with an unusual bound would be one example. Each field is assigned directly, so any reference type accepts null. I'll confirm the field declarations further up still compile, but I don't expect a problem. No primitive fields are in this set, and a primitive is the only case where dropping the cast would turn into a compile error rather than a cleanup.

Nothing else in the file should change. The addComponentWithinRepl and addToComponents calls, the init thunks (bridasInitThunkRepl and the others), the Boolean.FALSE passed for components without a thunk, and the addToEvents registrations for clickSymbol all stay as they are. I'll apply the change to every field in this block the same way, so the section stays uniform and no single cast is left behind to confuse a later reader.

For tests, the useful thing to pin down is that behaviour is unchanged. After the declaration pass on the build path, each of these fields should still be null. The component list should contain the same container, type and name triples in the same order. The event list should still have Click entries for the six buttons. An equivalent check on the REPL branch would confirm $result gets the same writes. A compile check is also worth having, since a type mismatch would show up there first.